Several home-screen adapters and click listeners keep the result of item.getHomeItemImages() in local variables with generic names like list, list2 and list3. These names hide what the value holds and make the image-lookup code hard to read and review. Give these locals descriptive names without changing behaviour.

In ItemClickListener's filter case, the code reads item.getHomeItemImages() into a local called list. If list is non-null, it takes the first entry through CollectionsKt.getOrNull. It then passes that image's URL, or null, to interaction.onFilterApplied with false. The name list says nothing about the contents. The same pattern recurs in MostWantedAdapter and FhitAdapter, and in FhitAdapter list2 and list3 are worse. I am renaming the local to homeItemImages here and in the sibling adapters. In FhitAdapter I am using titleImages and subTitleImages so each name matches the field it feeds.

This is purely a rename. The null check, the getOrNull lookup at index 0 and the null fallbacks all stay the same, so an empty or missing image list still yields null. I am not pulling the repeated lookup into a shared helper. That would change structure across files and go beyond a readability pass. No new test is needed. Existing behaviour around a null or empty image list should simply keep passing.